The registration and verification flow checks the member-ID holder's type against the bare literal 1 to mean "e-mail", and the message screens use a bare result code 2 to mean "message deleted". These magic numbers are scattered across presenters, activities and fragments, and readers must rely on comments to learn what they mean. Replace them with named values so the meaning is clear at each use and the callers cannot drift apart. Behaviour must not change.

In RegistrationPresenter.performRegistration, `memberIdHolder.getType() == 1` chooses between registerWithEmailAsObservable and the phone path. The same comparison then picks the login name, either the holder's data or regData.email, in two places: first when building Credentials for client.authenticate, then again for Utils.userLoggedIn. The same literal also appears in VerifyAccountPresenter.performVerification and in RegistrationActivity, which falls back to the e-mail fragment when the holder is null. The only thing that explains the 1 is nearby comments. A second literal, result code 2, links ViewMessagePresenter.delegateDelete to MessagesFragment.onActivityResult, and the caller has to "check for that same value."

I'll put a TYPE_EMAIL constant on MemberIdHolder, since that class owns the type field. I'll put a RESULT_DELETE constant on ViewMessageActivity, since that activity sets the result. Each check then refers to a single definition. An enum for the holder type might be cleaner, but the type probably goes through the Parcelable and back-end data as an int, so an int constant keeps every call site and the serialized form the same. The constants must keep the exact values 1 and 2. Anything else would silently route e-mail users to the phone branch, or stop deleted messages from being removed from the inbox list.

The comments that talked about "type 1" and "result code 2", including the one in RegistrationWithEmailFragment.provideData, need rewording to use the new names. I should also look through the project for any remaining literal comparisons on getType() or on that result code. Tests should pin MemberIdHolder.TYPE_EMAIL to 1 and RESULT_DELETE to 2. They should also check that an e-mail holder still calls registerWithEmailAsObservable with its data as both the second and third argument, and logs in with the holder's data rather than the form e-mail.